Several local names across the transliterator classes are misleading or meaningless. In the ICU table loader, the variable holding the parsed 16-bit Unicode code point is called `u8`, which suggests a UTF-8 byte rather than a code point. Similar naming problems sit nearby: a throwaway probe string called `foo`, an alias variable with an unclear `erz` prefix, and a private helper named `generatedConvertedChars` that reads like a past participle. I want these names to say what they hold or do, so the mapping logic is easier to read and review. Behaviour must not change.

In the ICU table loader, each line must start with `<U`, with `>` at position 6. The four hex digits at positions 2–5 are parsed into an int named `u8`. The inline comment already says it is a 16-bit Unicode code point, so the name contradicts its own comment. That value indexes `unicodeToCharsetMapping`, and when the "choose me first" precision marker is seen it is stored into `primaryCharsetToUnicodeMapping` or `secondaryCharsetToUnicodeMapping`. Someone reading `u8` could easily assume a byte-sized value and misjudge the array bounds. I'm renaming it to `codePoint` everywhere it appears in that block. That covers the declaration, both single-byte branch uses, the packed `(primary << 8) | secondary` store and the secondary-table store.

This is a pure rename of locals and one private method. A broader cleanup, such as restructuring the slash-parsing or the `'?'` fill loop, would mix behaviour risk into what should be a mechanical change, so I'm leaving it alone. The companion renames follow the same idea. `foo` becomes `probe`, because it only exists to check whether `getBytes(tableName)` accepts the encoding. `erzAlias` becomes `alias`. `generatedConvertedChars` becomes `generateConvertedChars`, and its single call site in the reader changes with it. The method is private, so nothing outside that class can depend on the old name.

The main edge case is missing a use and leaving a dangling reference. The compiler will catch that. A test should check that loading an ICU table gives identical forward and reverse mappings before and after the rename, including a double-byte entry with the precision-0 marker.